In the chat list, a conversation row whose title carries an address ("name address") keeps showing that address after the list recycles it for a conversation whose title has none. Each row should show only the name and address of the conversation now bound to it, so users never see another person's location next to a name.

The conversation provider probably splits the conversation title into a name part and an address part and writes each into its own text view. The catch is that a view holder is reused: if the address view is only written when the title actually contains an address, a row that earlier showed "阿强 上海市" keeps "上海市" after being rebound to "小美". The fix belongs in the provider's binding: every bind has to set both the title view and the address view, clearing the address to an empty string when the title has no address part. That is better than guarding the split with another branch that skips the address view, because skipping is exactly how stale text survives. The same stale-state problem shows up in the card and lock providers, which get matching resets alongside this.

The test should build a real row with newView, bind a title with an address, and check that the address view reads "上海市". It should then rebind the same row to "小美" and check that rc_conversation_title reads "小美" and rc_conversation_address is empty. Reusing one view across both binds is the point, since recycling is what triggers the bug.